The update check fails against the update server as it now behaves. The endpoint no longer replies with a bare release description. It replies with a wrapper that carries a status code, a message, and the release as its data, and the data is null when there is no release. Today the checker parses the reply as if it were the release itself, so it never sees a new version. It should understand the wrapped reply, report server-side errors as failures, and offer the update when a newer version code is available.

Right now, in the response callback, the checker throws an IOException on a non-successful HTTP status. Otherwise it hands the whole body to Gson as an AppUpdateInfo and posts to the main thread, where it calls onUpdateAvailable only if the info is non-null and its version code is greater than currentVersion. With the wrapped reply, the top-level JSON no longer has the release fields where AppUpdateInfo expects them, so the parsed object probably has a zero version code and no update is ever reported.

I'll parse the body as AppApiResult. When its status_code is not 200, I'll throw an IOException carrying the server's message, so it takes the same failure path as an HTTP error. I'll then map the nested Data into an AppUpdateInfo in a small private helper. That keeps the listener contract and the rest of the app working with AppUpdateInfo unchanged, and avoids reshaping that class to match the server. Data uses different names: version_code, version_name, apk_url and apk_md5. These map to versionCode, versionName, downloadlink and fileHash. There is no file name field, so I derive it from the last path segment of apk_url.

A null data stays null, and the existing null check then reports no update. Edge cases: a missing or malformed apk_url makes HttpUrl.get throw, and an empty path leaves an empty last segment, so the file name is empty. It's worth checking how the surrounding catch handles those. The AppApiResult and Data models need to exist with those getters. Tests should cover a 200 reply with a newer version, a null data reply, a non-200 status_code, and the derived file name.